The click handlers compare item positions against a bare -1 to detect clicks that don't map to a row. The intent is only visible through comments. They should use the framework's named "no position" value so the check reads clearly and stays aligned with RecyclerView's own semantics.

In NoticeMsgView, onItemClick returns early when poistion is at or past the adapter's data size, or when it equals -1. Only after that guard does it cast and use the item. The -1 stands for RecyclerView's "no position" result, but nothing in the code says so except the comment above the check. YSJListView has the same literal -1 test in its click handler. I'll compare against RecyclerView.NO_POSITION in both places. That needs the androidx RecyclerView import in NoticeMsgView. It is a readability change, so the value and the behaviour stay the same.

I'm keeping the size bound (>=) and the ordering of the checks as they are. The sibling view also replaces the literals 1, 2 and 3 passed to ReStartAndOver with named constants, which probably live in a constants class that needs a look. A test should confirm that -1 and data-size positions are still ignored and that valid positions still dispatch.